The procedure that runs when the block is right-clicked is cluttered with casts that do nothing. The coordinates are already whole numbers, yet they are cast to int again. The volume and pitch are written as (float) 1. Every stack count is written as (int) (1). The sound lookup is cast to the type it already returns. This noise makes the drop table hard to read and review. The procedure should read cleanly while behaving exactly as it does now: the same sound, the same block change, and the same drop odds, items, positions and pickup delay.

Right now the handler reads x, y and z from the dependencies map as int. It plays the chest-open sound through func_184148_a, sets the clicked position to Blocks.field_150350_a's default state with flag 3, and then makes a series of independent Math.random() rolls. Each successful roll spawns one or more EntityItem drops at the integer click coordinates. Every drop gets func_174867_a(10) and is added only when field_72995_K is false. Nearly every call site is wrapped in casts that have no effect: (int) x where x is already int, (float) 1 for volume and pitch, (int) (1) for stack counts, and a (SoundEvent) cast on the result of field_187505_a.func_82594_a.

No behaviour is wrong here. The problem is readability. The drop table runs to more than a dozen near-identical blocks, and the casts bury the parts a reviewer cares about, which are the item, the count, the metadata and the threshold. The sibling procedures, ProcedureBetterdeath and the two Metamorph death procedures, carry the same clutter, so I want them all cleaned up in the same way.

I'll strip the casts rather than reshape the code, for example by pulling the repeated spawn blocks into a helper. A helper would be a larger change with its own review burden. It would also touch the roll and spawn order that the comments describe so carefully. Removing casts keeps every statement in the same position and the same order, so the existing comments about roll independence and probabilities stay accurate without edits.

The thing I have to check is overload resolution, because dropping a cast can quietly pick a different method. BlockPos has both int and double constructors. With x, y and z as int, new BlockPos(x, y, z) still selects the int one, exactly as the old (int) casts did. func_184148_a takes doubles for position and floats for volume and pitch, and plain int arguments widen to those without changing the call. Its other form takes a BlockPos and has a different arity, so it cannot be chosen by accident. The literal 1 in the ItemStack constructors is already int, so ItemStack(Block, int, int) and ItemStack(Item, int) resolve as before. EntityItem takes double coordinates, and the ints widen as they already did. The SoundEvent cast goes only because the registry lookup already yields SoundEvent. If that lookup were typed more loosely the code would fail to compile, so the compiler will catch any mistake on that point.

Nothing outside these call sites needs to change. Imports stay, since EntityPlayer, SoundEvent and the rest are still referenced. The comments stay as they are. The other procedures get the same treatment, including the (double) coordinate casts, (int) 10 and the particle counts passed to func_175739_a.

For testing, the point is that nothing observable moves. A right-click should still play block.chest.open at the click position at volume 1 and pitch 1 in the NEUTRAL category. It should still turn the block into Blocks.field_150350_a's default state with flag 3. With Math.random controlled, each tier should still spawn the same items with count 1, the same metadata where given, pickup delay 10, at the exact integer coordinates, and only when field_72995_K is false. A clean compile is the first check, because any overload shift would most likely show up there or in these assertions.